The settings screen tests leave two behaviours unchecked. One is the version label shown on the settings screen itself. The other is that the account-unregister row must not appear when the app is built for the vivo store channel. Both should be covered, so that a regression fails the suite instead of reaching a store build.

Today aboutShowsTheVersion opens the settings screen and goes straight into AboutUsActivity to check its title. It never looks at tv_code on the settings screen, which should already read "V1.0.0". I'll add that assertion before the click so the label on the main screen is pinned too. Nothing else in the test has to change.

The channel case needs a new test. SettingActivity probably reads the "cpt_chl" meta-data from the application info, and for "vivo_store" it should hide rl_account_unregist. I could add a test-only hook to force the channel, but it is cleaner to set the value through the Robolectric package-manager shadow, using getInternalMutablePackageInfo on app.packageName. That way the real lookup path runs. The metaData bundle has to exist for putString to work, so that still needs a look. The test should assert View.GONE, not INVISIBLE, because the row should take up no space. In the separate feedback test, the path now starts from cl_opinion on the settings screen.